The check-in view model uses parameter names that mislead anyone reading it. The server reply is called `requestResult`. The common-parameter holder for `requestCheckIn` is called `data`, and the single check-in item is `items`. I want names that say what each value really is, matching the naming used in the other view models, so the request and parsing code reads clearly. No behaviour should change.

Today `onResponse` and `parseCheckIn` take the raw string from Volley under the name `requestResult`, though it is the response body. `requestCheckIn` takes an `OfferwallParams` called `data` and a `CheckInResult` called `items`. The plural suggests a collection, but the code only calls `getEventCode()` on one object. The request's own success lambda already calls its argument `response` and passes it straight to `onResponse`. Naming the handler parameters `response` too makes that hand-off read naturally.

I am renaming `requestResult` to `response` in both handlers. `data` becomes `parameters`, which matches how `OfferwallViewModel` names its `OfferwallParams` arguments. `items` becomes `checkIn`. I considered `item`, but `checkIn` ties the name to its type and to the event-code purpose.

These are parameter renames only, so callers are unaffected. The public `requestCheckIn` signature keeps the same types and order. The one hazard is the anonymous `StringRequest` subclass. Its `getParams` captures `parameters` and `checkIn` from the enclosing method, so the names inside it must change together with the signature. I need to make sure nothing in that subclass already has those names. The behaviour I want a test to pin down stays the same: loading is posted false before parsing, `event_code` is added to the common params, and the parsing paths for each status code work as before. The existing tests should pass without edits.